On the crop screen, choosing an aspect ratio such as 3:2 from the "other size" ratio panel does nothing, so the cropped picture keeps its original shape. The ratio choices should actually constrain the crop, so the image that reaches the thumbnail flow has the chosen proportions.

In CropActivity, the "other size" button opens a ratio panel, but its children probably have no click handling. Tapping "3:2" therefore never reaches applyRatio, and done returns a bitmap in the photo's own proportions. The cleanest fix is to tag each child of ratio_list with "freeStyle" or "w:h", the strings applyRatio already takes, and attach one listener in a loop that passes the tag through. That avoids one hand-written listener per button, the pattern CropActivityTwo uses. That screen has its own gap: ratioOption4 calls setAspectRatio(3, 2) without setFixedAspectRatio(true), so once free style is on, the ratio probably never takes hold. I'll add that call there as well.

The layout still needs a look to confirm every ratio_list child carries a tag the listener can cast to String. In ThumbnailJobsTest, the flow will open other size, tap the "3:2" tag, press done, and assert that CropActivity.currentBitmap's width over height is 1.5 within 0.02, with no "Pick an image" toast. The matching editor test will use a square source, so a 3:2 result can only come from the crop.